If the teacher home has already been left for another screen when the update check replies, the new-version offer is lost, or the app crashes because it shows a dialog after the state was saved. The offer should instead appear when the teacher returns to the home.

At present, showUpdateNewVersionDialog creates a TeacherUpdateNewVersionDialog and calls its show() with the support fragment manager. DialogFragment.show() commits normally. If the update reply lands after onSaveInstanceState, which happens when the teacher has moved to another screen, that commit throws IllegalStateException. I plan to add the dialog through my own transaction under the same "teacherUpdateNewVersionDialog" tag and commit it with commitAllowingStateLoss. A stopped activity keeps the fragment, and the dialog shows when the activity restarts and resumes. I could check the lifecycle state and postpone the call myself, but that means adding bookkeeping the fragment manager already does. What gets lost is small: if the activity is destroyed and recreated, the offer is dropped. The next check can bring it back.

The test should open the home, then pause, save state and stop it before the reply arrives. It should assert that the tagged fragment gets added while the home is stopped. After restart and resume, it should assert that the fragment's dialog is showing the release text.